Several state holders (note editor, social repository, moments feed store, news unread count, flight tracker and others) are declared with an internal state-flow type whose name, p7.N_2, is unclear. They are updated through a two-argument method, j, always called with null first. Readers cannot tell what the call does, and the code is tied to implementation details instead of the public API. These state holders should be typed and updated through the standard kotlinx.coroutines MutableStateFlow interface, with behaviour kept the same: the same values reach the same flows at the same points.

Today the dispatching action reads each state holder as p7.N_2. It reads the current value with getValue and writes with j(null, newValue). This happens in several branches. One clears an editor flag through NoteEditorState.copy. The session reset writes a fresh ChatsState into the social repository's stateFlow, a fresh MomentsFeedState into the moments store's mutableState, and 0 into NewsRepository.unreadCountState. The default branch toggles flight replay through TrackingState.copy. The getValue reads are already clear. The j call is what hides intent. The leading null probably means "no expected value", so the write is unconditional, but the name does not say that.

The cause is the declared type. As long as the locals and fields are typed as p7.N_2, only that type's own methods are visible, and j with a null argument is what gets used. The fields themselves should be MutableStateFlow. Then every caller can type its local as kotlinx.coroutines.flow.MutableStateFlow and call setValue, which states plainly that the value is replaced. I prefer this to wrapping j in a helper with a better name, because a helper would keep the dependency on the internal type. I also prefer it to casting at each call site, because the uiState.a and monitor.isOnline reads in other classes would keep their awkward casts either way. I am not changing semantics. The same copy arguments and masks (491519, 1047039, and the others) stay exactly as they are.

There is one subtlety I need to check. MutableStateFlow.setValue conflates: writing a value equal to the current one does not notify collectors. If j(null, v) behaved differently for equal values, a reset to a fresh ChatsState that equals the current state could stop re-emitting. This probably does not matter, since collectors only care about the latest state, but the implementation behind the fields still needs a look to confirm that j was already the plain set path. The getClass() null checks before the writes are harmless and can stay. NewsRepository.selectedNewsState.i(null) uses a different method on a different holder. I am leaving it alone here and will look at it separately.

This is not confined to one file. ReplaceBlockAction, LazyValueProvider, BookingSaveCoroutine, ProfileStateUpdater, ProfileInputUpdater, ChipSelectAction, NoteTimestampAction, PlaceActionLambda and SyncContinuation hold or cast the same type, and they all need the same swap. The field declarations on NoteEditor, SocialRepository, MomentsFeedStore, NewsRepository, FlightTracker and the view models must change too, or these assignments will not compile. There are probably further users elsewhere, which a search for the old type and for j(null, should turn up.

The replay branch has logic worth preserving exactly. It acts only when isLandedWithTrail() is true. If the tracker is not replaying and replayIndex >= lastIndex, the index restarts at 0. Otherwise the index is kept; either way, replaying is flipped.

Tests should pin down these observable outcomes through the public flows. The editor branch should leave the flag false and keep other fields unchanged. After the session reset, the social flow should hold a new ChatsState, the moments flow a new MomentsFeedState, and the unread count 0, with isSyncing false. For replay, a landed trail paused at the last index should restart at 0 with replaying true. Paused mid-trail, it should keep its index. A second toggle should stop replay without moving the index. When the trail is not landed, the flow should be untouched.